Natural LexCorp squads, once switched on with spawning.naturalSquads, still arrive when the world's difficulty is peaceful. A peaceful world should not get hostile soldier squads walking in, whatever the spawning config says. What is wanted is that natural squads arrive only when the option is enabled and the difficulty is not peaceful. The test should pin this down, and the world should be left at normal difficulty afterwards.

The test naturalSquadsArriveOnlyWhenEnabled sets minutesBetweenSquads to 1 and ticks 7200 with the option off. It then turns naturalSquads on and ticks in steps of 40 until LexEvents40.naturalSquads goes up. The spawner in LexEvents40 probably checks the config flag and the timer but not the level's difficulty, so peaceful gets squads too. The fix is a difficulty check beside the existing enable check in the spawn path; that still needs a look in LexEvents40. I also have to confirm that a squad held back in peaceful doesn't leave the timer in a state that fires at once when difficulty changes.

I'm renaming the test to naturalSquadsArriveOnlyWhenEnabledAndNotInPeaceful. Within the same config window it sets difficulty to peaceful with the option on, ticks, asserts no squad, then returns to normal and runs the existing loop. The negative windows need to be long enough to mean something but not slow. At one roll in 30 every 40 ticks, 4800 ticks gives 120 rolls, and the chance that at least one succeeds is about 98 in 100. So I'm cutting the off-window from 7200 to 4800 and using 4800 for the peaceful window too. The finally block already resets the config. It should also put difficulty back to normal if it isn't, read through level().m_46791_(), so other tests aren't left in peaceful when an assert fails.